The click-order-result-done handler still builds its flow through the old block-factory style, while the other order action processors are moving to plain Action flows with inline HTTP error handling. Bring it in line so the handlers read and behave consistently.

Right now, for the click-order-result-done action, the processor wraps a pre-built block from clickOrderResultDoneFlow in a flow helper. It passes clickOrderResultDoneCatch as onRetry to catchHttpError. showToast keeps its default, and there is no catchAndHandleError layer. The sibling handlers are switching to a typed flow<Action> builder whose body runs the effect against the collector, with catchHttpError given a trailing (collector, e) lambda. I'll follow that same form rather than keep a separate factory style for this one handler.

The open question is whether the trailing lambda binds to the same parameter that onRetry used to fill. Some other handlers used onError and others used onRetry, so I need to check the catchHttpError signature before relying on it. A test should pin three things. An HTTP failure reaches the done-failure handler. No toast is forced. A non-HTTP throwable still propagates, since nothing else catches it. The flow also stays cold, so nothing runs until it is collected.